This file, and many like it, imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear package names, not from the standard Kotlin and kotlinx.coroutines packages. These classes should resolve to the real library types so the coroutine code compiles and interoperates with the rest of the app.

Right now this coroutine body pulls its runtime types from packages named runtime, scope, og, intrinsics, suspend and functions2. Those names don't match where these types actually live. The code extends SuspendLambda and implements Function2 over CoroutineScope and Continuation, so it should bind to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Other files use other placeholder names for the same types (Nh, kg, pg, qg, core, base and more), so each import has to be fixed on its own terms and not by a project-wide rename of one package.

I only retarget the imports. The class body and the app-level imports such as LifecycleFlowsKt and ComposeUiUtils stay as they are. Some odd imports elsewhere, like kg.Pair2, still need a separate look. A compile check is the main test. It should also pin down that the collector started from the broadcast fragment still runs and returns Unit.